In enableDisable, the rule for when check-out and empty-cart are enabled is written out twice, once per action. If it is edited in one place and not the other, the two buttons quietly disagree. Both should share one rule, with behaviour kept as it is today.

Right now enableDisable sets ActionCheckOut and ActionEmptyCart from the same expression, link.isStepSelectionActive() && !isShopCartEmpty(), but the expression is typed out in full for each action. It evaluates both calls twice, and it lets the two actions drift apart if someone later tightens the rule for one button and forgets the other. I'll compute the condition once into a local boolean and feed that to both setBoolean calls.

It sits beside the existing editable local, so it follows the pattern already in the method. The inputs are the same, so the enabled states shouldn't change, assuming isStepSelectionActive and isShopCartEmpty have no side effects that relied on being called twice. That's probably true but still needs a quick look. ActionOpentabView and the item loop stay as they are. A test should check that both actions are enabled only when step selection is active and the cart is non-empty, and disabled in every other combination.